The in-app update code on the splash screen is hard to read and partly misleading. It compares install status, update availability and update type against bare numbers that mean nothing to a reader. The result launcher is called "flexible" even though it starts an immediate update. Comments point to an unclear `appUpdateManager.a()` call, and the application instance has a name that doesn't describe it. The update flow should read in terms of the Play Core library's own meaning, with accurate names and comments, and behave exactly as it does now.

Right now the splash screen asks the Play Core `AppUpdateManager` for update info. If `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(1)`, it registers `installStateListener` and calls `startUpdateFlowForResult` with `flexibleUpdateLauncher` and `AppUpdateOptions.newBuilder(1)`. The listener builds an "An update has just been downloaded." dialog when `state.installStatus() == 11` and the activity isn't finishing. Only someone who remembers the library's integer codes can check any of this. The launcher's name suggests a flexible update, but the type it passes is the immediate one. A maintainer trusting the name could easily "fix" the wrong thing. The comments also refer to `appUpdateManager.a()`, a name that is unclear and doesn't match the public API method that completes an update.

I'll swap each literal for the library constant it stands for: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` (used both in the allowed-type check and in the options builder), and `InstallStatus.DOWNLOADED`. These need imports from `com.google.android.play.core.install.model`. I'll rename `flexibleUpdateLauncher` to `updateLauncher` rather than to something type-specific. The contract it registers is a plain `StartIntentSenderForResult`, so a neutral name stays correct even if the update type changes later. I considered switching the flow to a flexible update to match the old name, but that would change user-facing behaviour. The goal here is to make the name honest, not to change what happens. In the comments I'll refer to `completeUpdate()`. In `startLoading`, `routeApplication` becomes `appInstance`, because it is just the `AppClass` instance cast from `AppClass.appContext` and used to call `initOnce()`.

The main risk is a constant that doesn't equal the literal it replaces. `UPDATE_AVAILABLE` should be 2, `IMMEDIATE` 1 and `DOWNLOADED` 11 in Play Core, and I'll confirm this against the library version the project uses before relying on it. The ordering stays as it is: the listener is registered before the flow starts, and the function returns right after. The dialog's finishing and destroyed guards are also untouched. Both renamed identifiers are private to this activity, so nothing else should reference them. A project-wide search is still worth doing, including any remaining mention of "flexible" in comments near `updateLauncher` that would now mislead.

A test should pin down that when availability is "update available" and the immediate type is allowed, `startUpdateFlowForResult` receives options built with the immediate type, and the listener is registered first. It should also check that an install state reporting "downloaded" on a live activity shows the dialog, while any other status does not. Mocking `AppUpdateManager` and `InstallState` should make both checks straightforward.